When the device is online, the nearby-places list keeps growing. Every server response for a new location fix is added on top of the results for earlier fixes, so users see stale and duplicated places that have nothing to do with where they are now. Also, asking for the distance to all places always uses the offline stored data, even with a connection. Online, the list should hold only the server's answer for the latest fix.

The async lookup in getDistanceToPlacesFromServier hands back the shared static currentPlace list and fills it later, in the response listener, by calling add for each parsed JSON object. Nothing ever empties it, so each response appends to everything that came before. Separately, getDistanceToAllPlaces only ever takes the offline path. It recomputes places from the last location when that list exists and is empty. So an online caller never gets the server's data through it.

I'll build the parsed places into a fresh local list inside onResponse and assign it to currentPlace once parsing ends, instead of calling clear on the shared list. Clearing would change a list that earlier callers already got back and may still be showing. Swapping the reference leaves their copy intact and makes the new answer visible in one step. The catch for JSONException stays, so a parse failure leaves currentPlace holding whatever was parsed before the error, possibly nothing. The main-thread notification is still posted in that case, as the existing comment says. In getDistanceToAllPlaces I'll check JsonUtils.isNetworkAvailable first and return returnDataServer() when online. I'm assuming that probably returns the current server list, and I need to confirm it. The offline branch keeps its null/empty rules unchanged. Both doc comments need rewording to match.

A test should feed two successive responses and check that currentPlace holds only the second set. It should also check that a list returned earlier is not modified, and that getDistanceToAllPlaces returns the server result when the network check passes.